The network restart listener still imports ChannelSdk and NetworkCallback from their old package locations, and it calls restart() on the referrer getter task. The referrer report should be sent again once the network comes back, using the relocated classes and the request type ReportUtils now builds, so the SDK compiles and the referrer is not lost after an offline start.

Right now NetworkRestartListener imports ChannelSdk from app.sdk.internal.core and NetworkCallback from app.sdk.internal.network.listener. When its guarded condition holds after a network change, it logs in debug builds and calls ReportUtils.getterTask.restart(). ReportUtils now holds getterTask as an AbstractHttpRequest. It builds that request in startReferrerReport, registers this listener with RequestQueue, and starts the request by calling execute(). So the listener has to implement app.sdk.core.network.observer.NetworkCallback to be accepted by RequestQueue.register, and it needs ChannelSdk from app.user.

I will swap the two imports and call execute() instead of restart(). That matches how ReportUtils first sends the request, so I don't need a separate restart path. I still need to check two things in AbstractHttpRequest: whether execute() can run again on an instance that already ran, and whether the retry count resets. shouldRetry() checks getRetryCount() < 2. Because the listener is registered once and never unregistered, a test should confirm two points. Going offline and then online sends the referrer one more time. A change that leaves connectivity the same triggers no send.